The GraphQL adapters import CustomScalarAdapters under the unclear alias A_2, so the signatures of every fromJson and toJson read poorly and are hard to match against the Adapter interface. The adapters should name the type plainly. This matters most in EventUpdatesFragmentImpl_ResponseAdapter and the variables adapters, which share the same alias. Behaviour must stay exactly as it is.

Right now each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias only as the customScalarAdapters parameter type in fromJson and toJson. In the EventUpdatesFragment adapter that means two places, both signatures. The other aliases, f_2 for JsonReader and g_2 for JsonWriter, and U_2 for Optional elsewhere, are also unclear. I am leaving them alone for now so that this change stays a single, easily checked rename. An alias is only a compile-time name, so importing the real name changes no runtime behaviour. The parsing of updateType, old and new, and the always-write-all-three-keys logic, stay untouched.

I have to make this same edit in every adapter that uses A_2. That includes the fragment response adapters and the query and mutation variables adapters. If an import is dropped while a leftover A_2 stays in that file, it will not compile. The project building is the real check. I should also grep to confirm no stray A_2 remains. There is no new behaviour to test. Existing serialization round-trip tests should keep passing unchanged.